The continuation that holds validate's locals while it is suspended is built on base and parameter types with unclear names and an unclear resume method. It should sit on the standard Kotlin coroutine runtime types, like its sibling continuations in CachedFetcher, so the code is readable and interoperates with normal coroutine machinery.

Today ValidateContinuation extends bwox and takes a bwoc, passing continuation.bP() as the context to its super constructor. Its resume hook, b, stores the result, sets the sign bit on step and re-enters owner.validate with null and false placeholders plus itself. Unlike its siblings, it flags step rather than state, and I need to keep that, because validate probably checks step's sign bit to tell a fresh call from a resumption. The opaque types make the class hard to follow and tie it to an unclear base instead of the standard contract.

I'm changing the supertype to ContinuationImpl, the parameter to Continuation, the context call to getContext(), and b to an invokeSuspend override. The fields and the re-entry call stay as they are. I'm changing the base type directly rather than wrapping it in an adapter, because an adapter would add indirection and still keep the unclear types around. The sibling continuations get the same treatment. validate's own signature in CachedFetcher probably needs to accept Continuation, which still needs a look. A test should suspend validate, resume it, and check that the result and saved locals come back intact.